The load-more footer flags in the latest-items list adapter have misleading names. The flag called "no more data" is really the guard that stops a second page request while one is in flight. The flag called "loading more" really says whether more pages exist and the footer should show. The footer holder's "set loading" method only toggles footer visibility and always hides the spinner. Anyone reading the fragment's load-more code misreads it. The names should say what the flags mean, and behaviour must not change.

Today `bindFooter` shows the progress bar when `noMoreData` is true and makes the footer visible when `loadingMore` is true. In the fragment, the idle-scroll handler requests a page only when `isNoMoreData()` is false, then sets both flags to true. When a result or error arrives, `noMoreData` goes back to false and `loadingMore` takes the `hasMore` value. So `noMoreData` actually means "a request is pending" and `loadingMore` means "more pages exist". The names invert the meaning. That is the whole problem. The logic itself is consistent.

I am renaming rather than changing behaviour. `noMoreData` becomes `loading`, with `setLoading` and `isLoading`. `loadingMore` becomes `hasMore`, with `setHasMore`. Flipping the boolean sense of the existing names would touch every condition and risk a real regression. The footer holder's own `setLoading(boolean)` would then share a name with the adapter's new `setLoading`, yet do something else: hide the spinner and toggle visibility. I am renaming it `setFooterShown`. Every fragment call site has to move to the new names: the idle-scroll guard, the refresh path, the result handler and the show-list path. The note that neither setter refreshes the footer still holds. The comment above the fragment's guard, which still calls this the "no-more-data flag", probably needs a look as well.

A test should pin down that behaviour is the same. After a load-more request, `isLoading()` is true, and a second idle event at the bottom does not call `presenter.loadMore()` again. After the result, `isLoading()` is false and the footer visibility follows `hasMore`. A bound footer should show the spinner only while loading.